The TPS HUD overlay code is harder to read than it should be. The variable that holds the top-anchored y offset has a misleading name, and the gradient colour calculation repeats the maximum TPS as a bare literal 20 instead of using the tracker's shared value. Tidy both up so the placement logic reads clearly and the colour scale stays consistent with the tracker. On-screen behaviour must not change.

In the placement code, the local `extra` holds the final y for every top anchor. That is `inset`, or `inset + BOSS_BAR_EXTRA_INSET` when the top-center anchor is shifted below a boss bar. The name suggests an additional amount added on top of something, not the y coordinate itself, so a reader of cases 1, 4 and default could think it is an offset still to be applied. I'll rename it to `topY`. Bottom anchors 2 and 3 never read it, and they keep computing y from `screenH - inset - client.font.lineHeight`, so only the three top cases are touched.

In `gradientColor`, the upper band divides by `20f - GOOD_THRESHOLD`. That 20 is the top of the TPS scale, and it should come from `TpsTracker.MAX_TPS` so the gradient stays in step if the tracker's ceiling is ever defined differently. I still need to confirm that `MAX_TPS` exists and is reachable from here, and that its value is 20, since otherwise the colours shift. I'm not clamping `t` in this change; values above the maximum behave as before. Because this is a pure refactor, a test should pin layout positions for each anchor, with and without a boss bar, and show that the gradient colour at `GOOD_THRESHOLD` and at the maximum TPS is unchanged.